In the PDF disk cache, `retrievePdf` uses a labelled `run` block named `email`, which has nothing to do with PDFs and misleads anyone reading the code. The caching path also keeps a throwaway variable. Both should read clearly with no change in behaviour.

Right now `retrievePdf` wraps its body in `run email@{ ... }`. It returns `Maybe.empty()` through `return@email` when the cache file from `fileManager.getPdfCacheFile` doesn't exist. Otherwise it returns a `Maybe.fromCallable` on `getFileProviderUri`, with `onErrorComplete` so that a failure becomes an empty result. The label name probably survived a copy from some email-related code. It suggests the block is about email, which it isn't. I'll rename it to `retrieve` and update both `return@` sites to match, because a label mismatch won't compile. I'm keeping the labelled `run` rather than restructuring it into a plain function body, since the point is readability, not reshaping the flow.

In the caching path, the `use` block assigns the provider URI to `uri` and then returns it on the next line. I'll return the `getFileProviderUri` call directly as the lambda's value.

Neither edit changes behaviour. The missing-file case should still yield an empty `Maybe`, and a URI failure should still complete empty rather than error. Existing tests covering those cases should pass unchanged.